Decoded GeoJSON models holding coordinates or a bounding box do not compare equal even when they come from identical JSON. Decoding the same Point text twice gives two objects that fail equality and have different hash codes. That breaks comparisons in tests, deduplication and use as map keys. Identical input should give equal models with matching hash codes.

Today BoundingBoxJsonModel and GeoJsonPositionJsonModel are inline value classes wrapping a DoubleArray. Arrays use identity for equals and hashCode. So any model that holds them, probably including a data class such as PointJsonModel, inherits identity semantics for those fields, and two decodes of the same text never match. I could hand-write equals and hashCode with contentEquals on every containing model, but that spreads through the hierarchy and is easy to miss. Switching the wrapped type to List<Double> gives structural equality everywhere for free, and kotlinx.serialization decodes a JSON number array into a list just as it does into a DoubleArray.

The helpers have to follow. GeoJsonMapper's toGeoJsonPosition becomes an extension on List<Double>. The altitude property moves to List<Double> and keeps its size check: at least three elements gives this[2], otherwise null. Since toGeoJsonPosition reads through latitude and longitude as well, those properties need the same receiver change. An empty list still throws SerializationException. A list shorter than two makes the longitude or latitude read throw. The test should decode one Point string with a bbox twice and assert that the two results are equal and have equal hash codes.